When a list page fails to load, the failure tip appears, and tapping it does nothing, so the user is left with an empty list unless they think to pull down. A tap on the failure tip should retry the page that failed, the same way a pull reloads.

In this base list fragment, onCreateView sets up the adapter and an anonymous OnRefreshListener that calls reLoadData(). It then requests the first page with loadData(page, 10). Nothing listens on tipsLayout. So when a load fails, the tip is shown but nothing happens when it is tapped. I want tipsLayout to get a click listener that retries the failed page. I am also moving the pull-refresh handler into its own named listener class that holds a reference to the fragment. That puts the two reload paths side by side, and I can probably reuse that class instead of another anonymous class capturing the whole fragment. The retry class still has to be written. The refresh class should do what reLoadData did.

One edge case: the tip view apparently also carries the "点击加载更多" prompt, so a tap there has to keep loading the next page and not reset anything. I still need to look at how that view is wired before I add the click handler. The test should pin down the whole flow: ten records on the first page, more after tapping the load-more tip, a failed pull that empties the adapter and shows tipsLayout, then a tap on the tip that brings back ten records and sets tipsLayout to GONE.